The URL helper used by the trip-management network calls, TransitionValues.toString, and a trip-marker check is called UrlBuilder2, a name that says nothing about its job. It should carry a descriptive name so readers of trip code can see at a glance what it does.

UrlBuilder2 is used for more than one thing. The trip request classes call build or buildUrl with a parameter map's values and a /taxi/trip path. The view model calls containsTripId. TransitionValues.toString uses join and appendTo to put together its debug text. Most of these uses sit on the trip side, so I'm renaming the class to TripManagementUrlBuilder. Keeping UrlBuilder2 as a deprecated alias would leave two names for one thing. Since every caller lives in this project, a plain rename is cleaner.

Behaviour stays the same. In toString only the class qualifier changes, and the "TransitionValues@" prefix, the view line and the values loop are left alone. The class itself and every import and call site have to move together, including files I haven't opened yet, so I'll search for any leftover UrlBuilder2 references. A compile is the main check. A toString test that asserts the header and values lines would show that the output is unchanged.